The pagination state shared by the list and search tasks uses misleading names. "token" holds the server's "end" flag, "attempts" holds the page number "pn", and "active" means "first page". Rename these so the ticket list paging code reads as what it does, with no change in behaviour.

Right now RetryState carries the paging state. parseInfo in RouteListTask, NearbySearchTask and SearchTask writes the response's "end" into setToken and "pn" into setAttempts, falling back to "" and -1 when they are null. TicketActivity uses getToken() equal to "0" to mean everything is loaded, and passes getAttempts() as the page argument to createRouteListTask. It also uses isActive() to decide whether to replace the list or append to it, and reset() sets active back to true. So token, attempts and active are really hasMore, page and firstPage. The setter that replaces info is called addListener, which is plainly the wrong name for it.

I'll rename the fields and accessors to hasMore, page and firstPage, and rename addListener to setInfo. The values, the defaults and the "0" check all stay as they are. Renaming is safer here than rewriting the logic. maxAttempts and isOverLimit keep their names, and isOverLimit's body still needs a look. Every caller of the old names needs updating, including the other search activities. A test should pin down that paging behaves the same: parseInfo falls back to ""/-1, and reset() gives page 1 with firstPage true.